In the history list, once a narrow filter leaves few enough results that load-more is switched off, it stays off. After widening the filter, only the first page shows and the rest of the results cannot be reached. Load-more should follow the current total again on every response.

Both response branches in the history list, the call1 branch and the other one, only ever turn load-more off. When mPageNum * 20 >= total, they call swpFresh.setLoadMoreEnabled(false), and nothing in those branches ever turns it back on. A filter change probably resets mPageNum to 1 and fetches again. If an earlier narrow result set disabled loading, a wider result set with a larger total still leaves it disabled. The fix is to set the flag from the comparison every time, passing mPageNum * 20 < total, rather than adding a separate re-enable step on filter change. That keeps one rule in one place and also covers ordinary refreshes.

The call1 branch keeps its swpFresh null check. The other branch already uses swpFresh without one. A total of 0 still disables loading on page 1. The same one-way pattern appears in the assessment and art lists, so those get the same treatment. A test should narrow the filter until loading turns off, then widen it so the total exceeds 20 and confirm loading turns on again. It should also check that the exact boundary, a total equal to mPageNum * 20, stays disabled.